The public discovery-failure callback property on FireTVManager is misspelled as onDescoveryFailture, and the matching parameter of startDiscovery is misspelled as onDiscoveryFailture. Anyone wiring up failure handling has to type these awkward names. Correct both to onDiscoveryFailure so the API reads properly and is easy to find.

Today startDiscovery takes a parameter onDiscoveryFailture and copies it into the property onDescoveryFailture. The discoveryFailure override in the discovery listener later invokes that property. The typos are only in the names; the behaviour is fine. I want both the property and the parameter called onDiscoveryFailure. Once they share a name, a bare assignment inside startDiscovery would refer to the parameter rather than the property. So the assignment has to be qualified with this., which the compiler would probably reject otherwise anyway, since function parameters are read-only. Giving the parameter a different name would avoid the qualifier, but that keeps the API uneven.

The property is public and the parameter name appears in any named-argument call. Every caller in the project that uses either spelling still needs a look and an update. The existing comment says later calls replace the failure callback. A test should check that a callback passed to startDiscovery fires when the listener reports discoveryFailure. It should also check that a second startDiscovery call swaps in the new callback.